The student temperature screen has a chart of temperature states, and tapping a state such as "发热" (fever) is supposed to narrow the student list to the students in that state. No test covers that tap today, so a regression there would go unnoticed. I want a test that proves tapping a chart state filters the list.

The existing test in StudentsTest opens class one, enters StudentTempActivity and waits until both 陈晓雨 and 周宁 are listed. It then clicks box_only_show_temp_warn and checks that 陈晓雨 drops out while 周宁 stays. So far only the warning checkbox is exercised, not the chart view class_temp_chart_view. I'll add a second test that follows the same path but taps the chart instead. It looks up the "发热" row with Screens.row and clicks it through Screens.click. The expected outcome is the same as for the checkbox: 陈晓雨 disappears and 周宁 remains. That is probably because 周宁 is the fever case in the test data, but I should check the fixture to be sure.

The chart probably fills in asynchronously after the list loads. So I wait until the "发热" row exists before clicking it, rather than assuming it is there once the list shows. I then wait for the list to change, since the filtering may not be immediate either. The new test uses a plain View, which means importing android.view.View. No production code needs to change.